The item click and long-click handlers for the two lists in MainActivity cast the `parent` AdapterView to ListView before reading the clicked item's map. The cast adds nothing, because AdapterView already provides the method being called. It clutters four handlers and likely triggers a redundant-cast lint warning. The handlers also depend on the view being a ListView for no real reason. The cast should go, and behaviour must stay exactly the same: the same map is read for the clicked row in both load mode and normal mode.

In the click and long-click listeners for the first and second lists, each handler gets its row data by casting `parent` to ListView and then calling getItemAtPosition(position). The result is cast to HashMap<String, String> and stored as a Map. getItemAtPosition is declared on AdapterView, and `parent` is already typed AdapterView<?>. The inner ListView cast is therefore redundant: it changes neither which method runs nor what it returns. Its only effect is a needless coupling to ListView, plus the warning noise.

The fix is to call getItemAtPosition directly on `parent` in all four places and keep the outer HashMap cast. That cast is still needed, because the method returns Object and the code reads values with tmp.get("key"). One alternative is to call the adapter directly, for example adapter2.getItem. I'd rather not do that. It would change which object the lookup goes through, and it is a larger edit than this cleanup calls for. The existing @SuppressWarnings("unchecked") annotations stay where they are. Two of the handlers lack one, and I leave that as it is, since adding it is a separate concern.

There is no edge case in behaviour. The same AdapterView implementation handles the call, so header or footer offsets and position handling are unchanged. The longClicked flag logic and the list1_loadmode and list2_loadmode branches stay as they are. The ListView import is probably still used elsewhere in the file, so it should remain. A quick check afterwards should confirm that clicking and long-clicking rows in both lists, in both load mode and normal mode, still passes the right map to changeDisplayMode and to the database lookup.